The Audio28683 screen does not behave like the other audio screen, so it cannot yet go on the home screen. Its saved playback state probably is not restored after a restart. When reading a selected item's info fails, it only shows an error toast. When there is no pending item, the loading dialog just disappears with no message. The screen should restore state correctly and tell the user something useful in both cases.

When the screen stores its state, it writes playlist.playbackState.name() under the preference key "playbackState", next to "listIndex" and "currentTrack". The restore side probably reads "playerState", so the saved state is likely lost. I'll rename the key to "playerState" and check that the reading code really uses that name. In the info-loading branch, an IOException clears pendingTask and pendingItem and then posts a runnable that calls removeDialog(3) and shows R.string.error_could_not_get_selected_item. When there is no pending item, the posted runnable only removes the dialog.

I want the failure path to drop the loading dialog and show the item's own title and description, which are already known, instead of a bare error. The empty path should show a toast saying no info came back. Both need the activity and, for the failure case, the item. I'll move them into named runnable classes, Audio28683$18 and Audio28683$19 (an unusual naming form), constructed with (this, item) and (this). I still need to confirm those classes exist and remove dialog 3 themselves. The handler-null guard and clearing the pending fields stay as they are.

This goes together with adding the screen to MainActivity's SCREENS and SCREEN_TITLES, and with PlaylistManagerTest now expecting five expanded items for it. A screen test built on the shared audio-screen base should check three things: state survives recreation, a failed read shows title and description, and a read with no pending item shows the toast.